The dispatch action class no longer compiles. Its copy-to-clipboard actions (the claim code with id 4, the task link with id 27, and the clipboard handed on by id 21) rely on clipboard wrapper types that the project no longer has. The bitmap-saving path relies on a stream-closing helper that is also gone. Ids 0, 7, 8, 19 and 22 refer to classes that do not exist. I want the copy actions to use the Compose clipboard and the standard close helper. The unsupported ids should fail with a clear error rather than stop the whole file from building.

Right now `DispatchLambda2` switches on `by2` and casts `object4`, `object3` and `object2` to whatever each case expects. Four cases touch the clipboard through wrappers. Case 4 casts to `ClipboardHolder`, reaches through `PlatformClipboard.provider.getClipboardManager()` and sets a primary clip built by `ClipDataUtils.plainText("code", claim.code)`. Case 27 casts to `TextClipboard` and calls `setText` on a `PlatformTextClipboard` with an `AnnotatedString` of the link URL. Case 21 passes a `ClipboardHolder` into a `SuspendAction2`. Separately, the PNG compress block in the save path calls `StreamUtils.closeFinally(stream, e)` before rethrowing. Those wrapper types and the helper are what stop the build, and so are the types used by cases 0, 7, 8, 19 and 22: `SlotReader`, `Tracker`, `ReviewRow`, `StateLoader`, `StaffState`, `Refusal`, `FieldStateList`, and others.

For the clipboard I plan to cast to Compose's `androidx.compose.ui.platform.Clipboard` and go through `getNativeClipboard()`. That yields the Android `ClipboardManager`, which I then call `setPrimaryClip` on with `ClipData.newPlainText`. This keeps each copy synchronous, just as it is now. The suspend `setClipEntry` route would need a coroutine inside what is a plain invoke. In case 4 the label stays "code". Case 27 needs a label too, so I'll use "text". I'll pass the existing `AnnotatedString` as the text, since it is a `CharSequence`, and only its plain text ends up on the clipboard. I considered keeping a small adapter class shaped like the old wrappers. That would just recreate the missing types, when the Compose type already gives direct access to the platform manager.

For the stream, `kotlin.io.CloseableKt.closeFinally` has the same contract as the old helper: it closes the stream and attaches any close failure to the original throwable as suppressed. So the catch block keeps its behaviour. It closes, rethrows, and the outer catch turns the failure into a failed save.

Cases 0, 7, 8, 19 and 22 are harder. Their bodies depend on classes that do not exist. I can't rewrite them without guessing what those classes were meant to do, and I believe nothing constructs a `DispatchLambda2` with these ids; I'll confirm that with a search before finishing. Deleting the cases outright would be wrong. Any such id would then fall into `default`, which casts `object4` to `SupportCoordinator`. A stray id would throw a confusing `ClassCastException`, or worse, run the wrong handler. So I'll group them into one explicit case that throws `IllegalStateException`, with a message naming the id. I'll also add a short comment saying what each id used to do. The group has to sit before `default`, and the `default` comment stays accurate for 29 and anything unlisted.

Other places need a look as well. `SuspendAction2` with id 22 receives the clipboard from case 21, so its cast has to expect `Clipboard` too. Every call site that builds ids 4, 21 or 27 must pass a Compose `Clipboard`, probably `LocalClipboard.current`, not the old wrapper. The `AnnotatedString` import is still used by case 27, so it stays.

A test should check several things. For id 4, the native clipboard should receive a plain-text clip labelled "code" holding `claim.code`, and the toast should show `tg_code_copied`. For id 27, the clip should hold the link URL and `copied` should become true. For each of ids 0, 7, 8, 19 and 22, invoking should throw `IllegalStateException` whose message contains the id, not a `ClassCastException`. A compress failure should still close the stream and report a failed save.